When a user opens one occurrence of a recurring event in the editor and taps delete, the whole series disappears, because the editor always deletes the event row it was opened for. Deleting from a single tapped occurrence should remove only that date, leaving the rest of the series and its reminders intact. Deleting a plain event, or the series itself, should still remove the row as it does now. The editor also needs to be buildable in a Robolectric test against a real database, so this behaviour can be checked.

Right now `deleteEvent` sets `isLoading`, then in `viewModelScope` calls `eventRepository?.delete(eventId)` and fires `onDeleted`. It never checks whether the form is showing one occurrence of a series. The view model already reads `occurrenceStart` from the saved state (defaulting to -1L), and the state carries `isSeriesOccurrenceEdit`. So when the user is editing a single occurrence, `eventId` is the series master, and deleting it removes every occurrence. That is the bug.

My fix is to branch on `uiState.value.isSeriesOccurrenceEdit`. When it is true, I record an exclusion of `occurrenceStart` on the master through `recurrenceExclusion(eventId, occurrenceStart)`. Otherwise I keep the existing repository delete. I'm choosing exclusion over writing a cancelled override row because the save path already handles an edited occurrence by excluding its start from the series. Reusing that model keeps one notion of a missing occurrence. I still need to confirm that the helper updates the master row and lets the reminder alarms skip the excluded date, as the save path does through `scheduler.reschedule`.

To test this, the constructor has to take a real `SavedStateHandle` instead of the current `HandleStore`. The dependency types also need to line up with what the test passes in: `DeleteEventUseCase` for `occurrenceRepository` and `EventDefaultsSource` where `dispatcherProvider` sits. I'll make `_uiState`, a few collaborators and a `currentEventId` accessor internal so the test can seed the form and read them. The test should pin down two cases against a stored weekly series. First, deleting with a non-negative `occurrenceStart` keeps the master and the other occurrences, and adds only that start to the exclusions. Second, deleting a non-recurring event removes its row.